In the review image click handling, and in the matching spots in the review adapter and the image tracking runnable, elements pulled from review image and variant lists are cast explicitly even though the lists already yield the right type. The casts clutter the code and hide that the lists are typed. They should go, and behaviour must stay exactly as it is now.

In ReviewImageClickListener, the click handler reports a 1-based position (i11 + 1), the review id, "review_customer_image" and an image id. It gets the id by taking element i11 of getReviewUserImagesList() and casting it to ReviewImage before calling getImageId(). The cast probably dates from when the getter returned a raw or untyped list. If getReviewUserImagesList() now declares ReviewImage elements, the cast is redundant, and dropping it changes nothing at runtime, since the compiler still inserts the same check. I still need to confirm that the getter's return type is generic before I remove the cast.

The same pattern shows up in ReviewAdapter2 for the product image list, the user image list and variant.getItems(), and in ReviewImageTrackingRunnable. Those spots should be cleaned up together. I'm leaving the outer (ReviewDetails) casts on the raw list alone, because that list is still untyped. The index contract does not change: i11 must exist in the list, exactly as before. A test should confirm that a click at index 0 still tracks position 1 with the correct image id.